An SNMP walk of the alarm table in the v2 agent stops too early. When the walk runs past the last alarm row in one column, the agent returns the alarm-table end marker instead of moving on to the first row of the next column. Every column after the first is never reached. The cached alarm lookup can also hand back the wrong row's alarm. Index assignment for new alarms can also collide once the index map has gaps. The walk should cover every column and row in OID order, return correct values, and end only after the last column.

Today the GETNEXT handling in DataDelegateImpl works out the next row index and the column from the requested OID, then calls getAlarmAt. If that returns null, the code returns vbAlarmEntryEnd at once. The comment there admits the walk does not move on to the next column. So a standard snmpwalk gets the first column's rows and then jumps straight to the end marker at alarmTraps. Every other alarm column is skipped, which breaks the lexicographic order that GETNEXT is meant to follow.

The fix is a loop. While no alarm is found, I move to the next registered column and restart at row 0. The next column is the smallest value in alarmColumns that is greater than the current one. Only after the last column do I return vbAlarmEntryEnd. When the column changes I also reset oid to alarmOidPrefix plus the new column, so the normalisation that follows builds the right OID. I could instead walk the tailMap of the ordered OID keys that the constructor sets up. But the alarm columns live in alarmColumns as integers, and a small linear scan over its values is simple and keeps the ordering plainly numeric. If the starting column is not registered, the helper returns -1, so an odd OID ends the walk rather than looping.

The row I report also has to come from the alarm actually found, not from the index I asked for. getAlarmAt may skip invalid rows. After a column switch the requested row is 0, while the first valid alarm may sit at a higher index. So I read the index back with alarmData.getIndex on the alarm descriptor's URI and build the suffix from that.

The cache in getAlarmAt is the next problem. It reuses currentAlarm whenever the requested column is exactly one above currentColumn, and it never compares the row. During a column-by-column walk, asking for column N+1 row 0 right after column N's last row would wrongly return the cached alarm from the old row. I add a currentRow field, make the row part of the reuse check, and record the row with the column and alarm. These three fields are shared state that concurrent requests could tear, so I make getAlarmAt synchronized.

Separately, index assignment in the alarm data uses indexUriMap.size() as the new index. That is only unique while indexes are contiguous from 0. If an entry is ever removed, the size can equal an index that is still in use, and the put would overwrite another URI's mapping. I probe upward from the size until I find an unused key. Whether removals really happen needs a look, but the probe costs nothing when indexes are contiguous.

Tests should walk a table with several columns and a few alarms and check that every column's rows come back in order, followed by the end marker. One case should have an invalid or missing alarm at row 0 of a later column and check that the returned OID carries the real row. Another should request adjacent columns at different rows and check that the cache does not return a stale alarm. A last case should register, remove and re-register alarms and check that no two URIs share an index.